Several private identifiers in the message-sending screen class SentMessScr are misspelled. The two multiple-choice groups are called "cheakBox…" where "checkBox…" is meant, and the method that builds the free-text entry screen is called "genWrtieScr" where "genWriteScr" is meant. The typos make the code harder to read and search, and they invite new typos when people edit nearby. The spelling should be fixed everywhere in the class, and the screens, their synchronization and their message-sending behaviour must stay exactly as they are. A similar naming cleanup is happening elsewhere in the project.

SentMessScr keeps two ChoiceGroup fields of type Choice.MULTIPLE. One lists the roster entries as recipients ("Do kogo") and the other lists groups ("Do grupy"). Both are spelled with "cheak" instead of "check". A private helper that lazily creates the TextBox writeScr and reloads its text with setString is spelled genWrtieScr. None of this is a functional defect. The misspellings just make the class awkward to grep and easy to mistype, and that matters here because the recipient field is referenced in many places.

The recipient ChoiceGroup is more than a field. It is also the monitor in three synchronized blocks. One is in the code that builds the recipient form, where the checkboxes are rebuilt only if their count differs from the roster size. One is in the select/send handling that reads getSelectedFlags. The third is in rosterChanged, which refreshes labels in place. Renaming the field changes nothing about locking, because every block still locks the same object. I still have to rename every reference, though, so that no block is left pointing at a name that no longer exists. Since these are private members, the compiler will catch any reference I miss in this class. Nothing outside the class can depend on them.

I considered keeping the old names and leaving a comment, or using an IDE rename. The first leaves the noise in place. The second does the same job as a careful search-and-replace across this one file. The identifiers are unique enough that replacing "cheakBoxRecipient" → "checkBoxRecipient", "cheakBoxGroup" → "checkBoxGroup" and "genWrtieScr" → "genWriteScr" cannot hit anything else. I won't touch user-visible strings such as "Wpisz", "Szablon", "Do kogo" or "Do grupy", and I won't add or remove any logic.

The two call sites of genWriteScr need updating. One is in the choose-type handler (case 0, called with an empty string). The other is in the quick-template handler, which passes the selected radioBoxQuick string so the template prefills the text box. I'll leave the existing comments about odd behaviour as they are, since that behaviour is out of scope for a pure rename. One example is the comment saying that groups read only at first build, so later group changes don't appear. Another says that a contact in two ticked groups gets added twice.

Other files are being tidied in the same pass. One is a toHexString helper elsewhere whose parameter was misleadingly named radix and is really the number being formatted. I don't need to coordinate with it beyond keeping the changes consistent in spirit. It is probably worth a quick search for any reflective or string-based references to the old method names, though in a MIDlet that is unlikely.

Verification is mostly a clean compile. Beyond that, a behavioural check should confirm four things. The recipient form still rebuilds only when the count differs from the roster size. Ticking nothing still leaves the form on screen with no action. Choosing "Wpisz" still opens an empty text box. Picking a template still prefills it. A test that drives commandAction through these paths and compares the results before and after would show the rename is behaviour-neutral.